The share step in the FaXian2 test stops working once other tests have run in the same process. Each test gets a fresh Application, but the wallpaper utilities keep their directories from the first Application they saw. Sharing should work in whichever test runs it, in any order.

In FaXian2Test the flow saves an image, waits for the media scanner to report one file, compares pixels, and then clicks b.share and expects an ACTION_CHOOSER intent. Robolectric builds a new Application for each test, but WallpaperUtils probably holds on to cache directories from the first Application it was initialised with. So when the share path builds a file for the chooser, it probably uses a directory that belongs to an Application that no longer exists, and the result depends on which tests ran before. The wallpaper test hits the same problem in j16StaticDetail, and a helper there, WallpaperTest.useThisAppCacheDir(app), repoints the directories at the current Application.

I am reusing that helper here rather than copying its logic or resetting WallpaperUtils state in setUp, so both tests share one fix. I call it right before the share click, after the save checks, because only sharing needs the cache directory. This adds an import of com.lansadex.module.wallpaper.WallpaperTest, which means the test module must be able to see that class; that still needs a check. The test should confirm that the chooser intent is still ACTION_CHOOSER whatever the run order.